Three of the Mapper's gesture template tables have opaque single-letter names: macroMapH, macroMapA and macroMapX. A reader cannot tell that they hold direction, arrangement and zone templates. Give them descriptive names, as speedParamTemplates, tapTemplates and slideAxesTemplates already have, so lookups and registrations read clearly.

ArcDirection registers itself into mapper.macroMapH in its constructor. It also resolves a direction reference by looking it up in that same map and checking instanceof ArcDirection. ChordArrangement registers into macroMapA and ZoneGesture-style gestures into macroMapX. ChordSettings resolves arrangement_ref and zone_ref against those maps. The letters carry no meaning, while the newer tables in Mapper already follow a "...Templates" naming pattern. I'll rename macroMapH to directionTemplates, macroMapA to arrangementTemplates and macroMapX to zoneTemplates. I'm leaving macroMapR and macroMapS alone for now because their contents are less clear to me.

This is a pure rename, so behavior must not change. That includes the existing quirk where an ArcDirection stays registered even if attribute parsing fails afterwards. Every reference has to move together: the field declarations, the LinkedHashMap construction, the appendGestures calls when building the macro library, each registerMacro and get site, and the MapRulesTest assertion on the zone lookup. The compiler will catch any use I miss. The existing test should still pass unchanged apart from the rename, and it confirms that zone resolution still points at the registered template.